Actor views that are already generic over their concrete actor type still cast `navigationActor` back to that type before calling actor-specific methods. Examples are `((AgendaCatalogActor) navigationActor).getCachedItems()`, and the same pattern appears in the events calendar, general catalog page, agenda page and Gemba tabs views. The casts add noise and hide that the field is already typed. They also make future type changes more fragile, because a cast compiles even when it is wrong. The wanted outcome is that these views call the actor's methods directly through the typed field, with behaviour unchanged.

In `AgendaCatalogActorView` the actor field is used through explicit casts. These appear in `onActorVisible` for `getCachedItems`, and inside the `run()` of a Runnable that checks `isLiveOnly` before reading cached items. The loading code casts for `getAllAreas`, `getSearchString` and `getGroupByMonth`. The tab background drawable casts for `getPanelBackgroundColor`. In `onActorVisible` the `isLiveOnly()` check already goes through `navigationActor` with no cast, while the very next line casts, so the casts are inconsistent as well as redundant. The class extends `BaseCatalogActorView<AgendaItem, Age…>`. I am relying on the base class declaring `navigationActor` with its actor type parameter, so it is probably already seen as `AgendaCatalogActor` here. Before I drop every cast I should confirm that the base class exposes the field as the generic type and not as a raw base actor type.

The other views have the same cause: `EventsCalendarActorView`, `GeneralCatalogPageActorView`, `AgendaPageActorView` and `GembaTabsNavigationActorView` each cast the field to the type they are already parameterised with. I prefer removing the casts to adding a typed getter or a local variable in each method. The generic parameter exists to carry exactly this information, so another accessor would duplicate it. One cast has to stay. In `parentIsTabMode`, `getParent()` returns a general actor, so after the `instanceof GeneralCatalogPageActor` check the parent still needs casting to read `getPageActorItem()`. Only the casts on `navigationActor` itself go.

The edge cases come down to whether behaviour stays identical. A checked cast on an already-typed reference is a no-op at runtime. It could only differ if some subclass bound the type parameter to something looser and assigned a different actor. I should check that no subclass of these views narrows or widens the parameter in a way the casts were quietly papering over. Access from the anonymous Runnable and the Drawable is unaffected, because they read the outer field the same way as before. Nullness stays the same. For example, `getCachedItems()` may still return null and is still passed into `CollectionItems.setItems`, and the search-string and month-grouping condition reads exactly as before.

This is a refactor with no intended behavioural change, so compiling is the main check. Any existing tests for agenda grouping, the live-only path, and the events year filter should still pass. A useful regression test would load an `AgendaCatalogActor` with no search string and month grouping enabled, then assert the grouped result. It would also check that the live-only path still reports the cached items through `onAgendaItemsLoadedClosure`.